The KDoc and inline comments in ParkBillToTableGraph mention bare internal codes, J48, J49 and J51, next to the descriptions of parking a bill under a name, parking it on a table, and joining it with a bill on its table. These codes mean nothing to someone reading the code. The comments should describe each flow by what it does and by its SaleRoute only, so they stay readable and don't hint at some outside tracking scheme.

Right now the object's KDoc lists the three flows (parking under a name, on a table, joining with a bill on its table) and tags each with a code in parentheses. The comments above the BillsTableJoinViewModel and ParkBillWithNameViewModel entries in the map do the same, putting J51 and J48 next to the SaleRoute names. The SaleRoute references, ParkedBillsTableJoin, ParkBillWithName, ParkBillToTable and ParkBillToTableMap, already tell a reader where each view model is used. The opaque codes add nothing the code can back up, so I'm dropping them rather than trying to explain them.

I'm keeping the sentences and the route references and only removing the codes and their commas and parentheses. I'll leave the KDoc's line breaks as they are. This touches comments only. The factory lambdas, constructor arguments and map contents stay exactly as they are, so behaviour doesn't change and there's nothing new to test beyond the build still compiling. Other graph files probably carry similar codes. Those still need a look and a grep so the same cleanup is consistent, but I'll leave them unchanged unless I actually find the codes there.